The poll answer screen parses poll options through a serializer type whose name and methods are unclear, so the code is hard to read and maintain. It also sends the chosen answer through an API call named for homework notices instead of a poll call. Make parsing readable with the standard JSON library, and send answers through the matching poll API call.

When `bannounce.getPolls()` is non-empty, the render step builds a `q`, calls `a(...)` with the type from `new PollSubmitBeanListType(this).b()`, and puts the resulting list into `bannounce.poll`. Nothing in those names says what they do. The same pattern shows up in the receipt and campaign screens, which are moving to `Gson`, `fromJson`/`toJson` and `getType()`. I'll make the same swap here, keeping the one-line parse and the unchecked cast to `List<PollBean>`. `PollSubmitBeanListType` probably has to be a Gson `TypeToken` subclass that exposes `getType()`, and I still need to check that. An empty polls string still leaves `bannounce.poll` untouched, and the later size check still guards rendering.

The submit path calls `GdnxHttpApi.getInstance().submitHomeworkNotice(...)`, which doesn't fit a poll answer. I'll point it at `createPoll` on the same API object. I still need to confirm that method exists there with the same parameter order: context, uuid, oid, and the rest. A test should check that a known polls JSON string renders the same options as before. It should also check that submitting sends the selected option and the trimmed note through the poll call.